The home screen fragment works, but it is hard to read and maintain. It gets its host activity through a method called `d()`, starts screens with `a(intent)`, and overrides a lifecycle hook called `d(Bundle)`. The banner loads pictures through `d_2.a().a(...)`. Nobody can tell what these calls do without digging. The other fragments are moving to the standard Fragment API, and this one should match them. The wanted outcome is that every screen, extra, dialog and image on the home page behaves exactly as it does today, with the fragment written in plain, recognisable calls.

Today HomeFragment uses `d()` wherever it needs a Context. That covers the progress dialog in `initData`, the `AlertDialog.Builder` for the "网络不给力" retry, every Intent, `HotSellingAdapter`, `addNewSalesViews`, and the ImageView the banner holder creates. Screens are launched with `a(intent)`. Layout setup lives in an override of `d(Bundle)` that calls `super.d` and then `setLayoutId(R.layout.fragment_home_v3)`. Most images go through `CommonUtils.displayImage`. The banner holder first sets `R.mipmap.icon_picture_loadfailed` and then passes the URL to `d_2.a().a(data, imageView)`.

The trouble is that these names are unclear. A reader has to work out that `d()` hands back the activity and that `a()` starts one. The sibling fragments are now written against the real Fragment methods: the new ClassifyFragment overrides `onCreate` and calls `getActivity()` and `startActivity`, and PersonFragment is moving the same way. If BaseFragment's hook is now `onCreate`, then a leftover `d(Bundle)` here would probably stop overriding anything. `setLayoutId` would then never run and the home page would have no layout. So this file has to move in step with the others, not stay as it is.

I'll make a direct one-for-one substitution. `d()` becomes `getActivity()`, `a(...)` becomes `startActivity(...)`, and `d(Bundle)`/`super.d` become `onCreate`/`super.onCreate`. The banner call becomes `ImageLoader.getInstance().displayImage(data, imageView)`, and the `d_2` import is replaced by the universal-image-loader `ImageLoader` import. I considered adding context or navigation helpers to BaseFragment, but that would only trade one private vocabulary for another. For image loading I'll call `CommonUtils.loadImageWithPlaceholder`, which is the name SubimtCommentActivity already uses. Before switching, I still need to check that it loads the same way `displayImage` did and does not add new placeholder behaviour.

There are a few edge cases. `getActivity()` can be null once the fragment is detached, for example when the failure callback fires late and builds the retry dialog. I'm assuming `d()` had the same contract, so that exposure stays as it was and I'm not adding a guard in this pass. The banner holder's `a(Context)` method keeps its name, because it appears to implement ConvenientBanner's holder interface and renaming it would break the override. It still ignores its parameter and uses `getActivity()`. The load-failed image must still be set before `displayImage`, so the slot shows it until the load finishes. The comments about the String category id, the two-decimal price and exact category-name matching describe behaviour I'm not touching.

Beyond this file, CommonUtils must actually provide `loadImageWithPlaceholder`. Any remaining callers of `displayImage` elsewhere need a look. ImageLoader has to be initialised before the first banner bind, which probably happens in the application class, but I'll confirm it. I'll also search this file afterwards for any stray `d()` or `a(` calls that aren't the banner holder's `a(Context)`.

A test should show that nothing visible changed. `onCreate` should set `fragment_home_v3`. Tapping the most-bought tile, a hot-selling grid cell, a new-sales item, or a seed, pesticide, fertilizer or implements tile should each start HotSellCommodityActivity with the right "productid". A category tap should start ClassifyListViewActivity with "categoryId" as a String plus "name". The countdown tile should send both "productid" and "countdownid". The search bar should open SearchProcultActivity. The retry dialog should appear only for the exact "网络不给力" message. A Robolectric-style check on the next started Intent would cover most of these.